Deleting a recipient from the list sometimes removes the wrong row. If the list scrolls, or rows are rebound while the delete request is still in flight, a different recipient disappears. Only the recipient whose delete button was tapped should be removed.

Today the delete click handler stores the tapped `ViewHolder` in `newholder` before calling `deleteFromWishList`. When the request completes, `removeItem` reads `newholder.adapterPosition` and removes that index from `rechargeHistoryModalList`. The problem is that holders are recycled. If the user scrolls, or rows are rebound before the response arrives, the same holder may now be showing another recipient. Its adapter position then points at the wrong row, and that row gets removed. The holder identifies a view slot, not a recipient.

I'll store the bound `RecipientModel` in a new `deletedModel` field instead. `removeItem` will then look it up with `rechargeHistoryModalList.indexOf(deletedModel)`. The model does not change when views are rebound, and searching the list also handles earlier removals. One catch is that `indexOf` relies on `equals`. If `RecipientModel` is a data class and two entries are identical, the first one matches, which is harmless. If the model is already gone, the lookup returns -1 and `removeAt` would throw. That case needs a guard, or I need to confirm it can't happen. `newholder` may no longer be used anywhere and needs a look. A test should start a delete, scroll so the holder rebinds before the callback, then check that exactly the tapped recipient is removed.